The pull-to-refresh gesture, the row text reader and the 查看更多 footer tap live in the tickets test, so the beans test reaches into it. Each test also checks the footer in its own way. These list helpers should be shared by every screen test. The footer helper should report whether the footer was showing, so tests can assert both that paging is offered and that it ends.

Today TicketsTest owns two static helpers. One is pull, which sends ACTION_DOWN at y 10, ACTION_MOVE to y 400 and ACTION_UP to the list. The other is row, which reads a row's texts through Phone.read. TicketsTest also has a private clickFooter that asserts the footer's first child is VISIBLE and then clicks it. BeansTest calls TicketsTest.row and repeats the footer logic inline. It fetches the view at a fixed index 21, and afterwards it checks for GONE on the same stale view object. That couples one test class to another and duplicates fragile code. Bettor already holds the shared gestures, such as tap and next, so these helpers belong there next to them.

I'll move pull and row into Bettor unchanged, and keep pull's parameter a ListView. The footer helper, more, takes the last adapter position, not a hardcoded index. It returns false when the footer's first child is not VISIBLE instead of asserting, and otherwise clicks it and returns true. Returning a boolean lets callers assertTrue before paging and assertFalse once the last page is loaded. Because the footer view is rebuilt each call, this reflects the current state. That is better than the old stale reference in BeansTest. It still casts the last row to ViewGroup, probably fine for XListView's footer, but that needs a look if other lists differ. TicketsTest and BeansTest then switch to the Bettor helpers and drop their now-unused imports.